InnerScannerTest's second scan is supposed to end with ERROR_TIMEOUT after `scanner.start(10)`. The test should actually let that timeout elapse, so the assertion proves timeout handling works. It should not rely on the timeout result arriving from a plain idle of pending work.

Right now the test calls `scanner.start(10)` a second time and then `Terminal.idle()`. After that it asserts that `plain.results` holds only `ERROR_TIMEOUT`. A timeout result should only appear once the scan duration has passed. Under Robolectric, idling runs work that is already due but does not move the clock, so the assertion probably does not model a real timeout. It may also start failing once the timeout is posted as a delayed message on the main looper, which other files in this change probably do. I'll check how `Terminal.idle()` drains work.

The fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`. Ten seconds covers the timeout passed to `start(10)`, assuming that argument is in seconds. The first `Terminal.idle()` stays as it is. The assertion should pin down that exactly one `ERROR_TIMEOUT` result is delivered after the clock passes the limit.